Code that reads encoder settings, such as codec, bitrate, level, profile, depth and time base, has to cast every configuration value by hand. Retained Core Foundation references need casts too. These casts clutter the encoder setup and hide the types each setting really carries. When a setting's type is wrong, nothing catches it at compile time; it only shows up as a failure at run time. The encoder and the code around it should read each setting with its real type and no redundant casts, so the compiler checks types and the code is easier to read.

Right now the VideoToolbox encoder's setup reads every configuration value through a cast. It casts getEncoderConfig().getValue() to EncoderConfig and getBitrate().getValue() to Double. getLevel() gives a MediaDescriptor, getProfile() a NamedBase, and getDepth().valueOrDefault(...) an Integer. The time base is cast to TimeBase before it reaches setTimeBase. In the output callback, the retained sample buffer is cast back to CMSampleBufferRef before it goes into pendingBuffers. Some expressions even cast the encoder config again inline, inside a longer chain, to reach the profile or codec. All of these are there because the getters hand back untyped values.

The attribute accessors are probably becoming parameterised over the type they carry. CFBase.retain probably now returns the type of its argument. Once that holds, most of these casts do nothing, and some are misleading: the code suggests the value could be something else when the declared type already rules that out. The neighbouring code needs the same cleanup. That includes the ProRes encoder codec, the AVFoundation muxer and its inputs, the VideoToolbox decoder, the ProRes export session and the audio sink filter. There the TimeBase, EncoderConfig, WriteOption, FrameTiming and CFStringRef casts go the same way. In the audio sink filter, the comment about the pts generator needs rewording, because no explicit cast is left to throw.

I am only dropping casts that are now redundant. I keep the ones that narrow to a more specific type than the accessor gives. The ProResProfile cast on getProfile() stays, and so does the AppleVideoEncoder cast on getCodec(). The MacroblockLevel instanceof check and cast inside the checkState also stay, because the level is only a MediaDescriptor. The (NamedBase) cast on the profile passed to VideoCodecMapper.toCoreMediaCodec stays as it is. The CFStringRef casts on keys from VTCompressionProperties stay too. In the decoder, the keys from CVPixelBuffer and VTDecompressionProperties apparently need no cast. Whether the compression property constants are already typed as CFStringRef still needs a look, so I leave those casts alone. With the TimeBase cast gone, the TimeBase import is unused and goes, and the ProRes codec's EncoderConfig import goes for the same reason.

Behaviour should not change. With erased generics, the compiler still inserts a checkcast where a typed value is assigned. A wrongly typed attribute value still fails at run time, now at the assignment rather than at an explicit cast. The depth still unboxes from Integer to int. valueOrDefault gets a non-null default: 32 for PRORES_4444 and PRORES_4444_XQ, 24 otherwise. So that path behaves as before. The bitrate stays a nullable Double and keeps its null check. The output time base still defaults to the input stream's time base.

The main risk is a getter whose type parameter does not line up with what callers expect. For example, getTimebase() might not yield a TimeBase for setTimeBase, or getLevel() might not yield MediaDescriptor. The compiler reports those mismatches, which is the point of the exercise. It is worth building the whole project, not just these files, because other callers of the same accessors may still be casting.

A test should pin down that the encoder setup produces the same properties as before. Those are the bitrate, the profile-level key for H.264 and HEVC, and the reorder flag. For ProRes, the depth defaults should be 32 for the 4444 variants and 24 otherwise, and the output time base should fall back to the input's when none is configured. For the muxer, the video media timescale should still come from the time base denominator, and audio should still get 0.